GetCountryLimitsUseCase has no injectable constructor, so the dependency graph cannot supply it and callers have to build it by hand. Make it obtainable through javax.inject-based injection, in step with the other use cases, converters and data sources being made injectable alongside it.

Right now GetCountryLimitsUseCase is a plain class with only the implicit no-arg constructor. It works from a List of TransferLimitGroup and the CountryLimit, TransferAmountLimit and TransferQuantityLimit entities, and it takes no collaborators. Because its constructor carries no @Inject, the injection framework cannot create it on its own. Something has to construct it manually or through a provider method. That is the gap I'm closing here and in a batch of similar classes.

The smallest fix is to annotate an empty constructor with @Inject and import javax.inject.Inject. That puts the class in the graph without extra provider boilerplate and matches how the sibling classes are being changed. The behaviour of getCountryLimits stays the same. I should still look for any existing module that provides this class explicitly, because a leftover binding could become redundant or cause a duplicate-binding error. A compile of the graph is the real check. A small test that the component resolves the use case would pin it down.